The in-app web page screen, which shows an article, lets the user collect or un-collect it, and shares it to WeChat, still depends on the shared library's old single-letter types and methods, and on the old user API entry point. Those names say nothing about what they do, so the screen is hard to read and breaks whenever the library moves on. It should work against the library's named share, WeChat and web view types and the current user API instead. Sharing, its toasts, collecting, back navigation and the page's image bridge must all behave as they do now.

Today WebPageViewModel holds its web view helper as a type called `o`, builds share parameters with `e.a("webpage")` and a chain of calls named `d`, `b`, `c`, `a`, sends them through `io.galvafen.c.b.a(...)`, and listens for the result with an anonymous `io.galvafen.a.a.a` whose four callbacks are `a()` to `d()`. Collecting goes through `UserApi.getUser()` from the `data.api` package. It is unclear from the names alone which call sets the url and which sets the title, and that is the real problem: every reader has to work out the meaning again, and a wrong guess would not show until someone actually shares a page.

The library now has readable counterparts. `AuthCallback` has `onSuccess`, `onCancel`, `onDenied` and `onFailed`. `WebViewModel` takes the url in its constructor and offers an overridable `getWebViewClient()` and a `getWebView()` that returns null while not attached. On the WeChat side there are `ShareParams` with its builder and `WeChatAuth.shareMessage`. I am moving this screen onto those rather than wrapping the old names in local helpers. A wrapper would keep the unclear types alive underneath, and the other screens being moved in the same effort, such as the login screen that already calls `WeChatAuth`, point the same way.

The translation has to keep behaviour exactly. The success callback shows the share-success toast, the cancel callback shows share-cancel, and the failure callback shows share-fail. The old `d()` did nothing, and it becomes `onDenied()`, which also does nothing. I am mapping these in the order they were written and will confirm that mapping against the library before trusting it. On the builder, the old chain sets the url, title, description and image from `ShareBody`, and these become `withWebpageUrl`, `withTitle`, `withDescription` and `withImageUrl`, then `build()`. The "webpage" type string and the `type` argument pass through unchanged.

For the web view, the anonymous subclass overrides `getWebViewClient()` instead of `c()` and keeps its `onPageFinished` logic. `goBack2` and `onViewAttached` call `getWebView()` in place of `d()`. Because `getWebView()` can return null before attach, I keep the null check in `goBack2`, so that with no page history, or no view yet, the activity still finishes. In `onViewAttached` the `imageListener` JavaScript interface is added after binding. That still works because `WebViewModel` posts its `loadUrl`, so the bridge is registered before the page loads.

Collecting and un-collecting switch to `io.yoyo.community.api2.UserApi.getInstance()`, keeping the same `collectArticle(type, id)` and `removeCollectArticle(collectId, type)` calls and the same schedulers. I still need to check that the new API has these methods with the same argument order and return types. I also need to check that the layout's `webViewModel` include binds against the new `WebViewModel` layout, and that no other screen still refers to the old `o` helper or the old `UserApi`.

A test should pin down four things. First, sharing a `ShareBody` produces share parameters whose url, title, description and image match its getters. Second, each callback shows the right toast, and the denied case shows nothing. Third, `goBack2` goes back in the web view when it can and otherwise finishes the activity, including when the helper or its web view is null. Fourth, collect and cancel-collect call the new user API with the collect body's type and id.